The surface-driven window animation implementor no longer builds against the classes it talks to. Several of those classes changed how they expose state. Some values that used to be read as properties are now functions. The animation symbol's listeners are now assignable properties instead of setter calls. The corner-radius helper no longer hands back a Float. The user animation listener expects the generic element type. I want this implementor brought back in line with those APIs so the launcher compiles again. Open, close and interrupt animations must behave exactly as they do today.

Today SfWindowAnimImplementor wires itself to the animation symbol by calling setParamListener and setWindowAnimListener. It reads isDrawFinished and isDrawIcon as properties on the floating icons and reads SfAnimCapability.isMiddleLevelSfAnim as a property. It passes animSymbol straight to mUserAnimListener.onAnimationStart, and it uses WindowCornerRadiusUtil.getCornerRadius() directly as the fallback for the outer corner radius. Each of these depends on the old shape of a collaborator. The related implementors are being moved to the same new shapes: LocalWindowAnimImplementor turns getAnimSymbol and the last-anim-type accessors into Kotlin properties, and the fast-launch implementor switches isInit and getSourceStackBounds to function calls. So this file is one of several call sites that must follow.

Most of the fixes are mechanical. The listener setters become property assignments on animSymbol. isDrawFinished, isDrawIcon and isMiddleLevelSfAnim become function calls. I keep each expression otherwise identical. The filterIsInstance<FloatingIconLayer2>() filter in setupStartingSfAnim still selects icons that have not finished drawing, both before the wait and in the timeout log. The dynamic-island check still requires OPEN_FROM_ELEMENT or CLOSE_TO_ELEMENT, useSfAnim, and middle-level capability, all joined with AND.

The corner radius needs more care. The Triple built when there is no previous target takes lastParams?.endRadii?.outerCornerRadius and falls back to getCornerRadius(). The helper probably now returns an integer type, so the elvis expression would widen or fail to type as Float. Adding toFloat() on the fallback keeps the middle element a Float. Only the fallback changes; when previous params exist, their radius is used unchanged.

The onAnimationStart call now wants T, the implementor's type parameter, rather than the concrete animation symbol type. I could change the listener's signature back or add a bridging overload. But the fast-launch implementor now casts getAnimSymbol() to T at its equivalent call, so I follow that pattern for consistency. The cast is unchecked because T is erased. It cannot fail here, but if T ever stops matching the symbol's real type, the failure would appear inside the listener rather than at this line. That is worth keeping in mind when instantiating the generic.

Behaviour has to stay put around these edits. The param listener still ignores status updates that arrive after the animation stopped, so stale frames cannot overwrite currentStatusParam. While running, startSfAnim still notifies the user listener, then replaces the animation for CLOSE_TO_HOME and adjusts it in place otherwise. The icon wait in setupStartingSfAnim still uses a one-second latch timeout and only logs on expiry.

Beyond this file, any other callers of these members still need a look to confirm they use the new forms too; the compiler will surface them. For tests, the main guard is a build. Beyond that, I would pin down a few things. A param callback after stop must leave state untouched. Retargeting a running animation must call onAnimationStart once with the symbol and choose replace versus adjust by anim type. With no prior params, the fallback radius must equal the helper's value as a float. isDynamicIslandAnimType must be true only for the element anim types when both flags hold.